The expandable contacts FAB still takes its menu actions from an old package, while the contacts screen now handles a menu-element type that lives in the contacts package. The button and the screen need to agree on a single type for the scan-card and create-QR actions. That way a selection made in the menu reaches the fragment's handler, and the move away from the old package can go on.

Right now ExpandableFabContactMenuButton imports its menu-element type `e` from `com.valsafen.android.internal.contacts2`. It passes `e.ScanCard` and `e.CreateQr` into `bindMenuItem`, together with string and drawable ids from the resources object `x`. The contacts fragment's `onFabMenuItemSelected` expects `ContactsFabMenuElement` from the contacts package, and that enum defines the same two values. So the button should use that type. I'll import `ContactsFabMenuElement` under the alias `e`, which leaves every `e.ScanCard` and `e.CreateQr` reference in the file as it is. I could rename each usage instead, but the alias keeps the change to one line. I'll also alias the resources import `x` to `res` and update the color, drawable and string lookups to match. `x` is an unclear, single-letter name, and `res` says what it holds.

The `bindMenuItem` signature, and any listener type that carries the element, probably also refer to `e`. With the alias they pick up the new type automatically, but I still need to check that nothing else in the file names the old package directly. Other callers of the old `contacts2` type probably need the same switch before that package can go. A test should confirm that tapping the scan-card and create-QR items delivers `ContactsFabMenuElement.ScanCard` and `ContactsFabMenuElement.CreateQr` to the registered listener. It should also check the expanded and collapsed color and icon resources.